When the unlock-by-keypad counter is sent to the drive, any value from 256 upward gets the wrong number of hex digits. For example, 300 goes out as five digits instead of "012c". The drive expects exactly four hex digits, so larger counters must be padded correctly.

Today, values up to 9 get "000" prepended to the decimal digit. Anything larger is converted with Integer.toHexString, and then either "000" is prepended (a one-digit hex) or "00" (everything else). That works for 10 to 255. From 256 on, the hex string already has three or more digits, yet it still gets "00". So 300 becomes "0012c" and 4096 becomes "001000". The existing comment even admits that only 0 to 255 come out as four digits.

The fix is to stop branching on length and pad the hex string with however many zeros it needs to reach four, taking "0000".substring(min(length, 4)). The min keeps the substring index in bounds: if the hex already has four or more digits, nothing is added. A value above 0xffff would therefore still produce more than four digits, and I leave that as it is. The decimal branch for values up to 9 stays untouched, as does the later length check on strTiming. I also need to update the comment so it states plainly that 4096 gives "1000".

A test should drive setUnlockKeypadCounter with 300 and confirm the drive receives "34012c". This path is probably the one that builds that command, but I still need to confirm it.